The booking cancellation wallet price mapper still uses the old field names: amountEur and amountUsd on the response, and cancellationPriceWalletEur/cancellationPriceWalletUsd with amount/currencyCode on the data models. The booking models now use other names, so this mapper needs to follow them. Otherwise it no longer matches the renamed models and won't compile against them.

Right now the mapper reads response::amountEur and response::amountUsd through getOrThrow as strings and turns each into a Double. It then always builds two BookingCancellationWalletPriceDataModel instances, one per currency. The currencies are fixed to BraririoCurrencies.EUR and BraririoCurrencies.USD and are not taken from the response. The models are being renamed: the response fields become eur and usd, the parent's properties become eur and usd, and the child's arguments become price and currency. The other booking mappers are getting the same kind of rename (address/fullAddress, fieldId/textField, optionId), so this one just needs to line up with the new names.

I'm keeping the logic as it is. Both prices still go through getOrThrow followed by toDouble, so a missing or non-numeric string still throws. The currencies stay hardcoded. Named arguments stay in use, which keeps EUR and USD from being swapped. The response and data model classes have to carry the new names too. A test should check that eur maps to a price with EUR and usd maps to a price with USD, and that a missing field throws.